Rotating the keypad editor, or any other configuration change, throws away the user's unsaved edits. After dragging the range bar to five primary columns, a rotation brings back the definition from the launching intent or a fresh default. The editor should keep the definition being edited across recreation.

Today onCreate picks keypadDefinition from only two sources. If the intent carries the keypadDefinitionExtra parcelable, it uses that. Otherwise it builds a new definition for the current screen type. When the activity is recreated, the original intent is delivered again, so the in-memory edits are never consulted and are lost. The fix is to check savedInstanceState first. If it contains the same keypadDefinitionExtra key, the editor restores the parcelable from it and only falls back to the intent or the default when it does not. The definition is already a Parcelable read from the intent, so I can reuse both the key and the type. I don't need to track individual edited fields.

The read side is only half of the fix. The activity also has to write keypadDefinition into the bundle in onSaveInstanceState under that key, and I still need to confirm that happens. The containsKey guard matters because the bundle can be non-null without holding the definition. The test should set five primary columns with the range bar, call recreate on the controller, and assert that both getPrimaryColumnSize and the coloured columns still read five.